The single-location model class does not build: its imports for the API client, the HTTP call type, the ORM query helpers and the JSON annotations point at packages with unclear names that do not resolve, and its loader calls an API method by an outdated name. It should compile against the project's real networking, ORM and Gson libraries and fetch a location the same way the other models now do. Its list of location points should keep coming from JSON without being stored as a database column.

Today SingleLocation imports ApiClient from g4, Call from ob, Condition and Select from n9, and Expose and SerializedName from v8. I can't tell what those short package names mean, and none of them resolve. The loader's loadInBackground calls ApiClient.getService().getSingleLocation(...). Other models and fragments, such as DriverSugar, GroupLocationContener and GroupLocationFragment, are moving to app.network.ApiClient, retrofit2.Call, com.orm.query and com.google.gson.annotations. So the fix here is to point each import at the real class, keeping the annotation and class names unchanged, and to call ApiClient.getMonarchApi().getLocation(locationId, token), matching how the siblings call getGroups and getGroup. I'll still check that the service interface declares getLocation with an Integer id and token before relying on it.

While I'm in here, the locationPoints field is a List<LocationPoint>. Sugar has no column type for that, so it probably tries, or fails, to map it on save or table creation. The points live as their own LocationPoint rows, so I'll mark the field with com.orm.dsl.Ignore and leave a short comment saying why. The @Expose and @SerializedName annotations stay, so Gson keeps filling the field from responses. A test should check three things: the class compiles, the loader builds its request through getLocation with the given id, and saving a SingleLocation neither needs nor creates a locationPoints column while a parsed response still has its points.